The network screen subscribes to the shared network request list and never unsubscribes. Every screen that is created and later closed stays subscribed, keeps updating its own list, and cannot be freed. The screen should receive request list updates only while it is shown.

In its init block, NetworkFragment builds an EventListAdapter2. It then calls observeForever on NetworkLogRepository.getInstance().requestListLiveData with an inline ListUpdateObserver(adapter) and never removes it. The repository is a singleton, so its LiveData holds that observer for the life of the process. The observer in turn holds the adapter, and through the adapter the view. Every new NetworkFragment adds another permanent observer, and each one keeps doing work for a view that is no longer on screen.

My fix is to keep the observer in a field and tie it to the view's window attachment. onAttachedToWindow calls observeForever with it, and onDetachedFromWindow calls removeObserver. A lifecycle owner does not fit, because this is a plain FrameLayout and not a real Fragment. The log, status, app info and event screens are moving to the same attach and detach pattern.

I keep the registration in init so the list fills before the view is attached. Registering the same instance again on attach should do nothing, since LiveData ignores an observer that is already registered with observeForever. After detach and reattach, the observer receives the latest list again.

A test should check three things: after detach the LiveData has no observers left from this view, after reattach there is exactly one, and repeated attach and detach cycles do not add duplicates.